The layout-info class in com.zhy.autolayout uses single-letter names for its list, its methods and the attribute type it holds (com.zhy.autolayout.a.a). This makes the code hard to read. Callers should be able to tell from the names alone what adding an attribute and applying the collected attributes to a view each do.

Right now a_2 holds a List of com.zhy.autolayout.a.a named "a". It has two overloads both called "a": one appends an attribute, the other takes a View and calls attr.a(view) on each entry. Overloading one letter for "store" and "apply" makes every call site ambiguous to a reader. The attribute classes are being moved into com.zhy.autolayout.attr under descriptive names, with the base class becoming AutoAttr. So this class should import AutoAttr and use the new names: the list becomes autoAttrs, the methods become addAttr and fillAttrs, and the loop calls apply(view).

Behaviour stays the same. Order of application is still insertion order, and toString still prefixes "AutoLayoutInfo". I am keeping the class name a_2 here and only renaming its members. Every caller of the old a(...) overloads has to move to the new names. That probably includes code that parses attributes and AutoLayoutHelper.adjustChildren, and they still need checking. A test should pin down that fillAttrs applies each added attribute once, in the order they were added.